Several activities hold fields and parameters whose names say something different from what they contain. In the profile screen, the PaymentModeResolver field is called dateUtil. The image-picker helpers take an all-caps parameter that looks like a constant. submitProfile takes raw bitmaps under names ending in "EncodedImage", and its doc comment has to warn that those names are misleading. Related screens have the same problem. This matters because readers have to second-guess every identifier. The names should describe what each value actually is, and behaviour should stay exactly the same.

In ProfileActivity, the field typed PaymentModeResolver is named dateUtil. It is assigned in the setup code with new PaymentModeResolver(getApplicationContext()). Nothing about the name points to payment modes, so anyone searching for where the resolver lives would not find it by name. openCamera and openGallery each take an int named REQUEST_CODE and pass it straight to ImagePicker's start. Upper-case snake case reads like a static final constant, when it is really an ordinary parameter that onActivityResult later matches on. submitProfile takes two Bitmap arguments called aadhaarEncodedImage and panEncodedImage. It then calls encodeBitmap on them inside the method. The Javadoc currently admits that the names are misleading.

The root cause is naming drift, not logic. So the fix is a pure rename. I'll call the field paymentModeResolver, which matches its type and is the name I'm using for the same field in DownActivity (currently dataHelper) and MainProfileActivity (currently contextHelper). That consistency is most of the value. The picker parameters become requestCode. The bitmaps become aadhaarImage and panImage, which leaves aadhaarEncoded and panEncoded free to mean the Base64 strings built from them. I could keep the old names and expand the comments instead. But the comment caveat exists only because the names are wrong, so fixing the names lets me drop that sentence. The Javadoc still states that the whole form goes in a single request and that onResponse hides the progress dialog.

I'm deliberately not touching behaviour. encodeBitmap still runs on the calling thread, and the comment saying so stays. The picker limits in the comments and calls remain as they are. The catch blocks still log TAG to Crashlytics. The same goes for the sibling files. In DownActivity, statusSpinner becomes userSpinner because the adapter it receives is built from userNames. The boolean enabled in loadDownData becomes withProgress, since it only gates showing the progress dialog. In AccountFillsActivity, the SessionStore named settingsHelper becomes session. fetchReport's fromDateF and toDateF become fromDate and toDate. onResponse's second parameter becomes message, because for the ELSE and ERROR tags it carries the text to display, not a URL.

The edge cases are all about completeness. Every field here is public, so other classes may reach into them, for example something reading dateUtil or statusSpinner. I still need to search the project for external references before compiling, and update any callers. Overridden interface methods like onResponse can rename parameters freely. Renaming a parameter never changes the signature for callers. Layout IDs such as R.id.status stay untouched, because only the Java field name changes.

Beyond these files, I'll check the other activities that probably follow the same pattern of a PaymentModeResolver or SessionStore under an unrelated name. The rest of the change touches further files too, so I'll keep the naming uniform across all of them.

A test can't observe a rename directly. The useful guarantee is that the project compiles and existing behaviour holds. The profile submission should still send Base64 strings under the same parameter keys. The picker request codes should still round-trip to onActivityResult. loadDownData with withProgress false should not show the progress dialog. Any existing instrumentation or reflection-based test that names the old fields would need updating.